The collage editor's main activity, and the members that the click and seek-bar listeners reach on it, have names that are unreadable or misleading. Examples are Xptropldfvbm1, iterOpacity, richInOut, viewDraw and layTemplateDialog. This makes the texture-picking flow hard to follow. I want these renamed to descriptive names everywhere they are used, with no change in behaviour.

PickImageClick holds a reference to the editor activity. When clicked, it captures the given RelativeLayout into AppUtils.previewBitmap. If that bitmap is non-null, it assigns the same bitmap object to tempBitmap, resets an int field and the seek bar to 0, builds a texture from the bitmap and sets it on the drawing view, then dismisses a dialog. The names involved (Xptropldfvbm1, captureLayout, iterOpacity, richInOut, viewDraw, resizeTexture, createBitmapMask, layTemplateDialog) say nothing about what they do. Other listeners already refer to some of the same things by different names, such as textureSeekBar, createTexture and drawableToBitmap.

I am settling on one vocabulary: CollageActivity, captureView, textureOffset, blurSeekBar, collageView, buildTextureBitmap, applyShadowBlur and cropDialog. I am applying it to this class and to its siblings TextureItemClickListener, TextureSeekBarListener, ApplyTextClick, FillColorListener, EditorCallbackAdapter and RotateImageClick. The other capture helpers, captureLayout and captureViewSnapshot, fold into captureView. I still need to check that they really behave the same before merging them. The activity's declarations and any manifest entry for the class also need updating. The order of calls and the null check stay exactly as they are. The best test is that the project compiles, and that picking an image still resets the seek bar and applies the texture as before.